The view-binding fields for the login form carry names that do not match their roles. The login button is exposed as titleText, the website link as subtitleText, and the text fields as usernameInput and passwordInput. Similar mismatches exist in other screens' bindings. Readers of the activity and its tests can't tell which view is the login button. The fields should be named for what the views actually are, and every caller should be updated to match.

Right now LoginActivity wires the login click listener to titleText and the website link to subtitleText. It also reads credentials from usernameInput and passwordInput. The test helper signInWith clicks titleText to submit, and the website test clicks subtitleText. All of this works, but the names suggest a heading and a caption rather than buttons. The cause is only naming in AuthFormBinding. I am renaming its fields and constructor parameters to btLogin, btWebsite, etUsername and etPassword, which describe the views' actual roles. The view types stay AppCompatTextView and AppCompatEditText.

Behaviour should not change. The LoginInitViewState prefill, the focus listeners that hide the keyboard, and the click handlers keep doing the same thing on the renamed fields. Because the test binds through form(activity), every reference in LoginActivityTest has to move with the rename or the test will not compile. That covers signInWith, the saved-credentials test including the numeric-password case, and the website-button test. The same clean-up applies to the chart and result-row bindings used by TestingResultAdapter and to the list bindings in TestsOrderedTabFragment. Any layout XML ids behind these bindings probably need a matching look. The existing tests already pin the behaviour down: submitting via btLogin, prefilling both fields, and btWebsite opening the portal page with ACTION_VIEW.